The Explore screen's load-state collector has to build and behave like a standard Kotlin coroutine lambda. Right now its `create` override lists its parameters in the wrong order for the coroutine base class. Its body also starts with a call to an unclear helper from an unrelated measurement package instead of the normal result check. The collector should follow the standard coroutine contract so the Explore fragment reliably reacts to each loading-state change, and a failed resume result should surface as an error.

Today `ExploreLoadStateCollector` extends `SuspendLambda` and marks `create(Continuation, Object)` with `@Override`. The coroutine base class declares `create(Object, Continuation)`, value first and completion second, so this method matches nothing. `invoke` calls it with the same swapped order, which is consistent with the class but not with the base type. I could drop `@Override` and keep the private ordering, but then any caller going through the base contract would reach the inherited `create`, not this one. So I will swap the signature to `(Object, Continuation)` and update the call in `invoke` to `create(loadState, (Continuation) obj2)`. `create` still builds a new collector and stores the emitted value in `state`.

`invokeSuspend` opens with `Z1_2.q(obj)`, whose purpose is unclear. The standard step at that point is `ResultKt.throwOnFailure(obj)`, which rethrows when the resume value is a failure. `invoke` always passes `Unit`, so on the normal path that call does nothing. `ViewEventHandler` has the same helper at the top of both its branches and should get the same replacement. The Kotlin site that wires the collector passes the fragment plus a null continuation, which matches the two-argument constructor `create` uses. A test should check three things: `create` returns a fresh instance whose `state` holds the emitted `LoadState`, and a `Loading` emission versus a non-loading one drives the fragment differently. A failure result passed to `invokeSuspend` should throw.